The reward card list item binding still depends on a few unclear helper classes (`Ad0`, `Vi3`, `tv3`) for its binding component, include layout type, text setting, color lookup and SDK check. Other binding classes in the app use the standard AndroidX data binding API, or are moving to it. This one should do the same, so it lines up with its generated base class and can be read and maintained.

Callers construct it with an AndroidX `DataBindingComponent`. Its on-screen behaviour must not change: texts, visibility, and the status badge tint.

Today `ListItemRewardCardBindingImpl` types `sIncludes` as `tv3.i`. Both of its constructors take an `Ad0` as the binding component. In the execute-bindings path it resolves the status badge colour through `tv3.getColorFromResource` and sets every text through `Vi3.b`. It guards `setBackgroundTintList` with `tv3.getBuildSdkInt() >= 21`. The names say nothing, so I infer their roles from use:
- `tv3` behaves like `ViewDataBinding`, with its static colour and SDK helpers and a nested includes type.
- `Vi3.b(view, text)` is a text setter.
- `Ad0` is whatever is passed through as the binding component.

The problem is consistency and readability rather than a visible bug. Sibling bindings already take `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter` and `ViewDataBinding` directly. `ListItemLetterOptionBindingImpl`, for example, imports `DataBindingComponent`. A binding that still demands `Ad0` cannot be created by code that holds a `DataBindingComponent`. The superclass constructor it forwards to probably expects the AndroidX type as well; I still need to check that signature.

I'll map each helper one-for-one onto the library:
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `DataBindingComponent` for both constructors
- `TextViewBindingAdapter.setText` for the four text assignments
- `ViewDataBinding.getColorFromResource` and `ViewDataBinding.getBuildSdkInt` for the colour and API check

I could wrap the old helpers behind adapters instead, but that keeps the unclear dependency alive for no gain. The static helpers are reachable unqualified from a `ViewDataBinding` subclass, just as `mapBindings` already is. Still, I'll qualify them with `ViewDataBinding` so the source reads plainly. `mapBindings` stays as it is, with 10 slots, `sIncludes` and `sViewsWithIds`. The super call with slots 3, 7, 9 and 8 is left alone too, since the slot order must keep matching the superclass.

The behaviour to preserve sits in the dirty-flag branch guarded by `(dirtyFlags & 0x3L) != 0`:
- An empty status text hides `mboundView2` and picks `background_100`.
- Null or non-empty text picks `highlight_1`, read through `mboundView2`.
- The tint is only applied when the SDK int is at least 21.
- `mboundView4` and `mboundView5` show the reward name with opposite visibility depending on the challenge flag.
- `mboundView6` shows the expiration text.

I need to confirm that `TextViewBindingAdapter.setText` treats null and unchanged text the same way `Vi3.b` did. If one skips the write when the text is equal and the other always writes, cursor or span state could differ, though for plain labels that is unlikely to matter.

Beyond this file, the same switch applies to the other binding impls:
- `FragmentSetVerifyPinBindingImpl`, whose includes registration moves to `setIncludes`
- the order favourites and order history list items
- the cake config activity
- the letter option item

Whatever constructs these bindings, probably the data binder mapper, has to pass a `DataBindingComponent`, and that still needs a look. Any remaining imports of the `com.pelveno.internal.internal` helpers in these classes should be gone once the work is done.

A test should inflate this layout through the binding, pass a null component, and bind a `Reward` in a few states:
- Empty status text: the status view is GONE and, on API 21 and up, its background tint equals `background_100`.
- Non-empty status text: the view is VISIBLE with `highlight_1` and shows the text.
- Challenge on and off: the name appears in exactly one of the two name views.
- In every case, the expiration text and the perks box visibility follow the model.